When the date picker opens with days shown, the day wheel's rows come from the wheels' current positions, not from the default year and month. A February default can therefore offer days 29–31. The day list should match the default month's real length, including leap years.

When the dialog initialises with `config.isShowDay`, it calls `updateDays()`. According to the existing comment, that builds the day rows from the wheels' current positions. It then computes `maxDay` from the default `year` and `month` and only uses it to clamp `currentDay` into a selection index. The two can disagree. At init the year and month wheels may not have settled on the defaults yet, since the day selection itself is applied through `post`. So the rows can hold 31 entries while the clamped index assumes 28, and the user can still scroll to a day that doesn't exist.

I'll drop the `updateDays()` call at init. Instead I'll fill `wheelDay?.data` straight from `1..maxDay`, suffixed with `config.dayFormat`, so the rows and the clamp share one source. I'm not fixing `updateDays` itself, because it probably still serves later wheel changes, and that path needs a separate look. Tests should cover February 2023 (28 rows, default 31 selects index 27), plus 2024, 2000 and 1900 for the leap rule, and a 30-day month.